GlobalConfiguration no longer compiles against the core framework. It imports a lifecycle interface named AppLifecycles and passes it to injectAppLifecycle, but the framework's app lifecycle type has a different name and package. This module needs to build again with AppLifecyclesImpl still registered.

Right now GlobalConfiguration implements ConfigModule, and its injectAppLifecycle takes a List<AppLifecycles> to which it adds an AppLifecyclesImpl. The lifecycle type the framework uses is AppLifecycle in com.pelvavex.itc_wx.coreframework.base.delegate. The sibling GlobalConfiguration and the empty lifecycle implementation are moving to that same interface. If the override signature does not match the one ConfigModule declares, the @Override no longer holds and the class stops building. The fix is to import the framework's AppLifecycle and declare the parameter as List<AppLifecycle>. The body stays as it is.

I could have kept the plural name behind an alias or wrapper, but that leaves two names for one concept. Using the framework type directly is simpler. I still need to confirm that AppLifecyclesImpl, which is still imported from unnamed, actually implements the framework's AppLifecycle, or else the add call fails to type-check. A compile check is enough here, along with a quick test that injectAppLifecycle appends exactly one AppLifecyclesImpl to the list.